The factory methods in the Tcp class each build a client or server, store it in a throwaway local variable, and then return that variable. This adds noise to code that should read at a glance. Each factory should return its new instance directly, with no change in behavior.

The factories createTcpClient, createTcpServer() and the two authenticated createTcpServer overloads (one taking authType, cryptKey and rootCert, the other taking an AuthConfig) each create a concrete TcpClient, TcpServer or AuthTcpServer. Each one assigns it to a local named client or tcpserver and returns it on the next line. The locals serve no purpose: they are not configured, logged or checked before being returned. I want each method to return the constructor call directly. The declared return types, ITcpClient and ITcpServer, stay as they are, and so do the constructor arguments, including the config.getauthType(), getCryptKey() and getRootCert() calls.

This is purely a cleanup. There are no edge cases beyond keeping argument order and evaluation the same, which returning the expression directly does. Callers see the same types and objects, so nothing else has to change for these methods. Existing tests that create clients and servers through these factories should still pass. If I add anything, it would only check that each factory returns a non-null instance of the expected concrete class.